The main screen never asks the user to rate the app in the store, even when they clearly use it a lot. It should offer the store-review prompt once its conditions are met, which needs to know when the app was first used. Also, after signing in or out while on the main screen, other screens such as Settings still see the old login state until restart. That state should update right away.

MainActivity currently refreshes only the unread badge in onResume. It has no hook for the store-review prompt. StoreReviewUtils already decides whether to prompt, and its gates include how long ago the app was first used. Nothing records that first-use time when Main first opens, so I save it in onCreate, but only when AppPreferences.getFirstUseTime() still returns 0, so later launches never reset it. In onResume I launch on lifecycleScope and call StoreReviewUtils.check. Only when it returns true do I call show2 with supportFragmentManager. Resume is the natural point because the check runs again every time the user comes back. A test should set the gates (history page entered, monthly test count, first-use time a few days back) and resume Main repeatedly, since the check also draws lots. It should then confirm that the backend prompt-mark call happens and that the "store_review" fragment is attached.

onStateEvent reloads the badge and posts MainHomeRefreshEvent, but it never re-reads the login state. LoginInterceptor's loggedInLive and userLive, which Settings probably observes, stay stale. I call LoginInterceptor.refreshLoggedIn() first in that handler so the live data is current before the rest reloads. I also update its doc comment. A test should sign in with saveLoginInfo while Main is open and check that loggedInLive turns true and the user name is correct, then log out and check that it turns false.